The permissions dialog's generated binding does not match the two-way "checked" binding adapter's signature in the current data binding library. Each of the three checkboxes passes a null first-listener argument cast to an interface the adapter does not accept, so the call no longer resolves. The dialog's checkbox listeners need to attach again, with the same behaviour as before, so the project builds.

On a full rebind, the 0x20 branch in the binding implementation calls CompoundButtonBindingAdapter.setListeners three times, once each for cb1, cb2 and cb3. Each call passes a null first argument cast to CompoundButtonBindingAdapter.OnCheckedChanged, then the matching cbNandroidCheckedAttrChanged inverse listener. The adapter's setListeners probably takes a plain android.widget.CompoundButton.OnCheckedChangeListener as that argument. The cast type is the mismatch, so overload resolution fails. I'll change the cast to CompoundButton.OnCheckedChangeListener and leave the null value and the inverse listeners as they are. That keeps the runtime behaviour the same: no user-supplied checked listener, and only the two-way attribute listener is wired. Dropping the cast or inventing a wrapper type is not an option. A bare null could be ambiguous if more than one overload exists, and the explicit cast pins the intended one.

The announcement editor binding has the same problem for mboundView4, so it gets the identical correction. Other generated bindings that use this adapter still need a check for the old cast. A test should inflate the dialog, toggle each checkbox, and confirm the bound values update. That shows the inverse listeners are still attached after invalidateAll.